The list engine's callback names no longer say what the methods do. getViewType returns a layout id, getItemStyle returns an empty state, and getColumnSpan returns a span size. CoreUtils also has two string helpers where one would do. Callers should use names that match what each method returns, so list pages are easier to read and implement.

CategoryItemListPage overrides several list engine callbacks whose names hide what they do. getViewType returns R.layout.category_list_item, a layout id rather than a view type. getItemStyle returns a nullable EmptyState. getColumnSpan returns 0 for a span size. setListInfo does not assign anything; it hands the ListInfo to listDataDelegate.displayUnsectioned. In the adapter and fragment code that changes alongside, getItemViewType also returns layout ids, and plain strings go through CoreUtils.resString while formatted ones use resStringFormat. I am moving to getLayoutId, getEmptyState, getSpanSize and fillListInfo, and to a single CoreUtils.getString that takes optional format args. Keeping the old names as deprecated aliases would mean two method sets to override, so I am renaming outright.

The interface names are declared in the engine's RecyclerListAdapter.ItemCallback. Every implementing page has to switch in the same step, or its overrides stop compiling. Each renamed method keeps its behaviour here: the same layout, a null empty state, a span of 0 and unsectioned display. A build of all list pages, plus a check that the empty message still shows list_empty, covers the change.